The damage photo screen reached from the profile edit route is drawn by calling it directly, while the other photo screens go through the shared drawing helper that runs on the tree's composer and can redraw itself on recomposition. This screen should be drawn the same way, so it recomposes on its own with the route's current values: translations, photo file, camera permission and args. Cancel, close, retake, capture, error and confirm must behave exactly as they do now, and a confirmed photo must still be handed back to the previous screen.

Today ProfileEditScreen collects the translations and photoFile flows, checks the camera permission once via remember, and calls ReportDamagePhotoScreen directly with named arguments and its own context. The drawing helper object UiEvent already runs the other photo screens from their Java lambdas on the tree's composer. I am adding an entry for this screen there. It opens a restart group and draws ReportDamagePhotoScreen inside it. When the group ends, it registers a ReportDamagePhotoLambda holding every input, so the screen can be drawn again when it recomposes. Following the pattern the helper already uses seems better than building a separate recomposition path for this one screen.

The call site then moves to positional arguments, and the order has to match the helper's signature exactly: strings, onCancel, photoFile, onRetake, onConfirm, cameraEnabled, onImageSaved, onError, onClose, onTakePhoto, args, then the composer and changed. The two pop-back-stack lambdas for cancel and close sit apart in that list, so I need to check each slot. Translations has to be cast to app.ui.strings.StringResources. The composer is wrapped with D0.q_2.wrap(currentComposer); that name is unclear but it is what the helper itself uses. changed starts at 0. The context handed to the screen now comes from LocalContext.current inside the helper. The permission check keeps using the outer context.

The image-saved and error callbacks become untyped Function1s. I cast their argument to ReportDamagePhotoResult and to String, so a value of any other type would fail at the cast. A test should cover several things. Capturing calls onImageSaved with the image path. Retake clears photoFile. Confirm writes "ReportDamagePhotoResult" to the previous entry's savedStateHandle and pops. Cancel and close both pop. The screen redraws when photoFile changes.